The comment above the `textStyles` construction in `AppTextStyles` warns that a constructor takes these styles by position, but it names `ButtonColors`. The call right below it builds an `AppTypography`. The comment should name the class it actually describes, so readers know which constructor's argument order matters.

In the `AppTextStyles` setup, ten `J_2` text styles are built, from `size34Style` through `size16AltWeightStyle`, and passed positionally into `new AppTypography(...)`. The comment just above that call warns that the receiving type takes the styles by position, so reordering the arguments moves styles between slots. That warning is correct and worth keeping. What is wrong is the name: it says `ButtonColors`, which is not what is constructed here. Someone checking the slot order would probably go looking at the wrong class's parameters.

The smallest fix is to replace `ButtonColors` with `AppTypography` and leave the rest of the sentence alone. Another option would be to reorder the arguments, but that changes behaviour, and this only needs the documentation to match the code. Nothing else changes, and since no behaviour changes there is nothing for a test to pin down.